The fragment that hosts the room list is having its accessor for the extra space under the last room card renamed. The room list's item decoration still calls the old name, so it has to follow the fragment's new API. This keeps the build compiling while the last card keeps its bottom spacing.

RoomItemDecoration gives the first item 4dp of top padding and nothing otherwise. It gives the last item 7dp plus fragment.getExtraBottomPadding() at the bottom. Left and right padding are zero, and a single item gets both the top and the bottom value. The fragment is changing, and the value this decoration relies on is now exposed as getDetailIndex(). I switch the call to that name and update the inline comment so it names the same method. A stale comment pointing at a method that no longer exists would mislead the next reader. I change nothing else in the padding logic.

The new name reads like an index rather than a pixel amount, and that is unclear to me. Before relying on it, I still need to check in the fragment that getDetailIndex() returns a pixel offset meant to be added to cardTopPadding. If it doesn't, the last card's bottom inset would be wrong. I also need to search for any other callers of the old name. A test should pin down the single-item case and the last item's bottom inset: 7dp plus the fragment's value, with zero for middle items.